Excel export for the `otherdata` and `reply` fields in SvyTaskTemplateVO is wrong. Their annotations carry a value mapping built from the tail of a Chinese field comment, such as "存=储变量" or "指=问题的回复，给问答题用的". Those strings are comments, not value mappings. The fields are free text, so they should import and export unchanged, with only the column name set.

In SvyTaskTemplateVO, `otherdata` and `reply` have `@Excel` annotations whose `readConverterExp` is not a real code-to-label mapping. It is the parenthetical note from the field comment ("存储变量", "指问题的回复，给问答题用的"), split at the first character into a key=value pair. The ApiModelProperty values still hold the full descriptions, so nothing is lost if the converter goes. With the converter left in, any cell that happens to equal a fake key, such as "存" or "指", would be rewritten. At best it is misleading noise. These are free-text strings, so I'm dropping `readConverterExp` and keeping only `name`.

The same broken pattern shows up across many entity and VO classes. I'm fixing them all together. Where a field really is enumerated, like `valueType`, I'm rewriting the mapping properly as "1=选项,2=文本,3=数值" instead of removing it. A test should export these fields and check that the text values come out verbatim.